When a purchase NF-e XML is imported, an item can carry a supplier reference that has never been linked to one of our products while its barcode matches a product we already have. The import should then recognise the product by that barcode, remember the link for that supplier's reference, list the item only once, and make the items' total match the note's total. Nothing in the test suite currently covers this path. That leaves duplicated lines, wrong totals or a missing link free to come back unnoticed. An automated check for this scenario is wanted.

The test class already drives the XML purchase import from the UI. It builds a note from a fixed XML template with a fixed key, note number and supplier reference "PXML-1", and the item's barcode field in that template is "SEM GTIN". So every existing scenario either knows the product by the supplier's reference or has no barcode to fall back on. The branch where the reference is unknown and the barcode finds the product never runs. I add a separate test for that branch instead of changing the existing one, which stays as it is.

The new test has to be isolated from the other scenario and has to repeat cleanly. I derive a second key by replacing one digit group in CHAVE, and a second note number and product code from COD + 1. That way the note is not taken as one already imported. I change the reference to "PXML-2" and delete any CPPRODFOR row for that reference and supplier before running. Without that, a previous run would leave the link behind and the test would pass through the reference path without touching the barcode lookup. The supplier, the product with CODBARPROD "7890000919021" and the XML folder preference in SGPREFERE12 are written with upserts or updates so they can be rerun. The XML's "SEM GTIN" is replaced with the same barcode.

To exercise the real flow, I open ECompraNFe and click btImpXML on the event thread with invokeLater. The dialog it opens is modal, so a direct click would block. I capture the DLAdicXML instance through the existing dialog hook and wait for it with espera. Then I click btBuscaXML to load the file. Closing both the dialog and the screen in a finally block keeps a failed assertion from leaving windows behind for later tests.

The assertions pin down the behaviour that matters. First, tabProd must have exactly one row. A fallback that adds the item twice, once unmatched and once by barcode, is the likeliest regression, and I include the collected messages in the failure text to help diagnose it. Second, the first column holds the barcode-matched product code. Third, txtVlrProdCalc equals 20, compared with compareTo so scale does not matter. That proves the items' total agrees with the note's total. Fourth, CPPRODFOR now maps "PXML-2" for this supplier to the new product, so the next import of this supplier's reference resolves directly.

No production code changes here. If the assertions fail, the fix belongs in the import logic, and that still needs a look. One edge I am leaving alone is a barcode shared by several products. This test covers only the single-match case.